The number-search callback in SimInfoActivity still talks to the activity through names that no longer describe what they do. It calls a numbered accessor to hand over results and an unnamed e(0) method to scroll. Its flags and error handlers use older names. Some of these names now differ from what the package-list, captcha and reserve callbacks use. The search callback should use the same readable activity API as its siblings, and a search reply should behave as it does today. That keeps search, captcha and reservation flows consistent and makes the shared activity state easier to follow.

Right now SearchMsisdnCallback calls hideLoading when a response arrives. On status code 1 it clears hasSearchError. A non-empty list goes through onSearchResultsFound and then SimInfoActivity.access$2000, and if isNewSearch is set it calls searchResultsLayout.e(0). An empty list, or any status other than 1, clears hasMoreResults and isNewSearch. Error codes 6 and 8 go to handleSearchError and any other error text becomes a toast. A 401 goes to errorHandler.onUnauthorized, and other HTTP errors parse the body for a "message" toast. onFailure clears isNewSearch, records the throwable and hides loading, then picks a message by exception type.

The problem is naming, not logic. access$2000 and e(0) are unclear names that say nothing about their purpose: one passes the result list to the chooser, the other scrolls the chooser list to the top. The flags are named after a paging model rather than what the activity tracks. The sibling callbacks are moving to dismissWaitingDialog for the spinner, uiHelper.showInactiveDialog for 401, and uiHelper.showFailedDialog for error text. ReserveMsdnCallback now uses isSearchStarted for the "Next was pressed, continue once this finishes" state. So the search callback should use that same flag, showChooseMobileNo and showSearchResults to show results, and mChooseMobileNoRecyclerView.scrollToPosition(0) instead of the opaque scroll call. Errors 6 and 8 go to showFailedDialog with the ErrorInformation, and hasSearchError becomes isCaptchaRequired. I'll rewrite the class comment and inline comments so they describe these flags rather than paging.

I could leave a thin compatibility layer of old-named wrappers on the activity. That would keep two vocabularies alive, so pointing the callback straight at the activity's current members is cleaner. I'll keep every branch and its order: dismiss first, check status, the size check, the 6/8 split, the 401 branch, the try/catch around the error body, and the cause-based exception matching.

The one thing that does not map one-to-one is hasMoreResults. Its two assignments have no counterpart, so the callback stops writing it. Before dropping it I still need to check whether anything in the activity reads it, such as a scroll listener that loads the next page. If something does, that code needs attention too, because the flag would never be cleared on an empty page any more. I also need to confirm that both isNewSearch and pendingNextClick are folding into isSearchStarted. That sharing means a failed or empty search now clears the same flag a reservation uses to replay the Next click. That looks intended, since both describe the Next-driven flow, but it is worth a deliberate look.

Every reference has to resolve on SimInfoActivity: dismissWaitingDialog, showChooseMobileNo, showSearchResults, showFailedDialog(ErrorInformation), isCaptchaRequired, isSearchStarted, mChooseMobileNoRecyclerView and uiHelper. The uiHelper methods for a String and for the activity must exist with the signatures the siblings already call. Other callers of the old names in the activity probably need the same update.

A test should pin down these cases. On a status-1 reply with results, isCaptchaRequired ends false, the list reaches showSearchResults, and the scroll to position 0 happens only when isSearchStarted is true. An empty page clears isSearchStarted and shows the no-result toast. A non-1 status clears isSearchStarted and sends codes 6 and 8 to showFailedDialog while other codes toast. A 401 calls showInactiveDialog. An unparseable error body leaves isSearchStarted untouched. onFailure always clears isSearchStarted and routes UnknownHostException to uiHelper.showFailedDialog.